The singer list on the song lyrics screen builds its views with misleading local names. Each singer's clickable, underlined name is held in a variable called `phone`, and the comma that follows it is held in one called `view`. Neither name says what the view is. Anyone reading or changing the singer row, for example its styling, the click-through to the singer's songs, or the comma placement, has to work out which view is which. The code should read clearly, and what the screen shows and does should not change at all.

In the singer loop, each pass creates two TextViews. The first, `phone`, gets the HTML-decoded singer name, an italic Roboto Light font, the primary colour, an underline, size 16, and a click listener. That listener walks `arrayListSingers`, compares the tapped text with each decoded name, and opens `SingerSong` with the matching ID. The second, `view`, gets the `face` typeface, the same colour and size, and a ", " only when `i` is below `arrayListSingers.size() - 1`. Both views then go into `flowLayout`. The behaviour is fine. The trouble is the names: `phone` looks like a leftover from some other context, and `view` is generic enough to be confused with the `View v` parameter of `onClick`.

I will rename `phone` to `singerName` and `view` to `separator`. That matches the wording of the comment above the loop, which already speaks of an underlined name followed by a separator view. I considered pulling each singer row into a helper method or a small layout. That would be a structural change, and the listener still captures the final local TextView to read its text, so a plain rename keeps the risk near zero. This is the only use of these names in the file's visible logic. I have to catch every one: the setters, the `getPaintFlags` self-reference, the captured use inside the anonymous listener, and both `addView` calls. Missing any of them would break the build rather than behave differently.

Some odd things stay exactly as they are: the click handler matches by text, so it goes to the first match when names repeat; `setTextAppearance` is the deprecated overload; and the font is reloaded from assets on every pass. Those belong to separate work. The same naming cleanup is happening in other adapters and activities alongside this one, so nothing here depends on them.

There is no real logic to test. A quick manual check should show that a song with three singers still reads "A, B, C" with the names underlined. Tapping a name should still open that singer's songs, and there should be no trailing comma after the last name.